The generator block's server ticker casts the block entity to PoweredMachineBlockEntity before handing it to BasicGeneratorEntity.tickServer, even though the type already fits. This is part of a wider pass removing redundant casts across the mod. The code should read cleanly with no change in behaviour.

In validateTicker, the client gets null and the server gets a lambda built through method_31618 with expectedType typed as a class_2591 of something extending BasicGeneratorEntity. The lambda parameter blockEntity is probably already inferred as a BasicGeneratorEntity. If so, casting it to PoweredMachineBlockEntity adds nothing, assuming BasicGeneratorEntity extends that base class and tickServer accepts it, which I still need to check. Once the cast goes, the PoweredMachineBlockEntity import has no other use in this file, so I remove it too. That keeps imports tidy and stops an unused-import warning.

I keep the ticker shape as it is rather than reworking it. Other files in the same cleanup get the same treatment, such as the redundant casts in DeepslateFurnaceRenderer and CrystalyzedAmethystCluster. The main check is that everything compiles. A test should confirm the client still gets no ticker and the server ticker still calls tickServer on the generator.